The config bean base class is getting clearer accessor and helper names, for example the context accessor, the string attribute read/write helpers, and the property-change helper. Subclasses such as UnixMediaConfig still call the old names, so they must move to the new API or the build fails.

UnixMediaConfig builds its four script fragments (preInstallScript, postInstallScript, preUninstallScript, postUninstallScript) from getConfigContext() in the constructor. It also passes getConfigContext() to IncludedJre in createSettings(). With the base accessor renamed to getContext(), these calls have to follow. The fix is a plain rename. It passes the same ConfigContext and changes no behaviour. I also considered a deprecated getConfigContext() alias that forwards to getContext(). That would keep two names for the same thing alive, so I'd rather move every caller at once.

The same rename has to happen in the sibling media configs that build JRE sources or fragments: UnixArchiveConfig, WindowsArchiveConfig, UnixInstallerConfig, and the MacOs configs. It also reaches MergedProjectLink and the exporter. Those also pick up readString/writeString, firePropertyChange, findEntryById, and getName. I still need to grep for leftover old names. No new test is needed. Compiling and the existing round-trip tests for these configs should confirm the fragments and JRE settings still get the owning context.